The recharge failure callback no longer compiles against the current shared APIs, and the same is true for the success callback. The resource string helper, the recharge product model's constructor parameters and the stats reporter's named arguments have all been renamed. Without a fix the payment module cannot build. The goal is to bring these callbacks back in line without changing what users see or what gets reported.

RechargeFailureCallback reads its fallback text with ResourceUtils.getString, builds a RechargeInfo.Product using productId, coin and isFirstCharge, and calls StatsReporter.reportEvent with tag and values. The shared code now exposes getString2, and the Product parameters are id, amount and firstCharge. reportEvent now takes eventKey and eventValue. So the call sites fail to compile. The logic around them is fine. The -300003 check, the positive-errorCode2 toast, the feedback popup for other failures and the "ret"/"msg" callback payload all stay as they are. I'm only renaming identifiers at the call sites. I won't add wrappers or aliases that keep the old names around, because that would leave two spellings of the same API. The success callback gets the same treatment for its toast and its reportEvent call. Separately, I'm adding a minimal CylaRaCenter with an empty destroy so start-up code can link while the real one is excluded.

Named arguments matter here. Because the renames are on named parameters, mapping coinsGifted to amount and firstRechargeReward to firstCharge has to be done by meaning, not by position. A test should check that the popup's product carries the right id, price, amount and firstCharge. It should also check that the fallback message is still used when t.message is blank, and that the recharge_error_code and recharge_message values still reach the reporter under the event name.